In SyncFeedback.showSyncFeedback, the check that decides whether to skip sync feedback uses unclear short names and a bare numeric view id. Nobody can tell what it tests. It should read in standard AndroidX fragment terms, consistent with the other pages, and behave the same.

Today showSyncFeedback gets the fragment in the content container through `this.activity.q().I(16908290)`, typed as `f.l.b.l_2`. It skips all feedback when that fragment is a `NetworkListPage` and `c1()` returns true. Otherwise it logs and handles the `updating` case. The number 16908290 is the value of `android.R.id.content`. Reading `q()` as the support fragment manager and `I` as find-by-id fits how the other pages are being moved to `getSupportFragmentManager()`, `findFragmentById` and `Fragment`. So I'll spell it out as `getSupportFragmentManager().findFragmentById(android.R.id.content)` and type the result as `androidx.fragment.app.Fragment`, which needs a new import.

The least certain step is `c1()`. I'm treating it as `isVisible()`, and the comment needs updating to say so. I should confirm that reading, because if `c1()` is some other lifecycle check, feedback would be wrongly suppressed or shown. The null case stays the same: an empty container fails the instanceof test, and feedback proceeds. A test should pin down two things. No feedback is shown while a visible NetworkListPage is the content fragment. Logging and the updating branch still run in every other case.